The test helpers are duplicated. PhotoFlowTest and AlbumsTest each keep a private copy of the same "which activity was started next" lookup. PhotoFlowTest also has its own open helper that builds an intent with a single extra and launches the activity, even though the shared Host helper class already offers a way to launch an activity from an intent. I want one shared version of each helper in Host, used by both test classes, so a change to how activities are launched or inspected only has to be made in one place. Test behaviour must stay the same.

Right now PhotoFlowTest has, besides answerDelete, two private static helpers. open(type, extra, value) builds an Intent against Host.app(). It checks whether the value is a Boolean and puts it as a boolean extra, and otherwise casts it to String. It then runs Robolectric.buildActivity(type, intent).setup().get(). started(activity) asks the activity's shadow for the next started activity and returns its component class name. AlbumsTest has a byte-for-byte copy of started. Host already gathers the shared test plumbing, including next(from), which waits for a started activity and opens it. So these private copies are drift waiting to happen.

For started, the fix is clear. I move it into Host as a package-level static with the same body and a short doc comment, then point every call site in both test classes at Host.started. In AlbumsTest, android.app.Activity was imported only for that helper's parameter, so the import goes too. That leaves one definition, and behaviour is unchanged because the body is identical.

For open, I could move it into Host as well, but its Boolean/String branching is the odd part. It exists only because the value arrives as Object. Intent.putExtra already has typed overloads, so a caller can write new Intent(Host.app(), X.class).putExtra("CHANGE_FRAME", true) or putExtra("IMAGE_DATA", path) and get the right extra type with no runtime cast. The cast would throw for anything other than a String. Host appears to already provide start(Intent), which returns a plain Activity. So I use that and drop open entirely rather than add a second launching helper. The price is an explicit cast at each call site, to SelectFrameActivity, PreviewActivity or SelectSharePic, which is acceptable. Where only isFinishing() is needed, no cast is required.

Host.start probably declares a checked exception, since Host.next does. So framePickStoresTheFrameAndOpensTheEditorOrOnlyClosesWhenChanging needs throws Exception. The preview and album tests already declare it. Before I rely on start, I still need to check that it brings the activity through the same lifecycle that setup() did. The tests read views right after launch, such as the grid, preview.image layout params and pic.image. The first two of those expect a created and laid-out activity.

The subtle case is the last assertion in the preview test. It launches PreviewActivity for a file that has just been deleted and expects the activity to be finishing. This only works if Host.start hands back the activity even when it calls finish() during creation, rather than failing or waiting for something. I need to confirm that in Host.start before switching. The CHANGE_FRAME case also relies on the boolean extra still being a real boolean, which the typed putExtra overload guarantees. The SelectSharePic case relies on "IIIMG" carrying a String path, which it still does.

There is no new behaviour to test here. The existing tests are the check. Both PhotoFlowTest and AlbumsTest must pass unchanged in what they assert: the started class names after gallery and camera picks and after the home dialog, the frame id and editor launch, the change-frame path that only closes, and the preview and album delete flows, including the finishing-on-missing-file assertion. If any of those start failing after the switch, the likely cause is a difference between Host.start and the old buildActivity(...).setup() path, not the shared started helper.